Loading an image through loadBitmapViaVolley holds the shared download-list lock for the whole setup: logging, size lookup, building the request and queueing it with Volley. Other threads asking for images sit blocked while that happens, even though the lock only exists to stop the same URL being fetched twice. Requests for different images should not serialize on this lock, and duplicate suppression must keep working.

Right now loadBitmapViaVolley wraps everything inside synchronized (mUrlDownloadingList). That covers the isDownloading check, ImageUrlCollecter's addImageUrl, the Debuger log, getSize(), constructing the ImageRequest with RespnseListener and ImageErrorListener, tagging it and adding it to mVolleyQueue. Only the check and the insert into mUrlDownloadingList touch the shared list, so only those need the lock. The URL is also added to the list last, after the request is queued. If I shrink the lock without reordering, two callers could both pass the check before either records the URL.

So inside the lock I'll return early when isDownloading(imgUrl) is true, and otherwise add the URL to mUrlDownloadingList right away, before leaving the block. Everything else moves outside the lock. Once the URL is claimed, a second caller bails out, so the slower work runs without blocking anyone. I use an early return for the duplicate case because it reads more clearly than a nested if. I'm assuming getSize(), the collector and the Volley queue handle concurrent calls themselves; the queue probably does, but the collector still needs a look. A test should call the method for the same URL from several threads at once and check that exactly one request gets queued. It should also check that calls for different URLs each queue their own request.